Painting an area list that holds more than nine areas crashes with an ArrayIndexOutOfBoundsException, because each area's color is picked by its index in a fixed nine-color table. Lists of any size should paint without error, with colors reused once the table runs out.

In paintAreas, ADefaultAreaList loops over its elements and calls g2D.setPaint(AREA_COLORS[ii]) before drawing each area as a Rectangle2D. AREA_COLORS holds nine entries, so index nine, the tenth area, falls off the end of the array and throws. The Javadoc on the constant even documents this limit. I could grow the table, but any fixed length still caps the list. Making the table size depend on size() would also be more work for no clear gain. Taking the index modulo AREA_COLORS.length is the smallest fix. It keeps the first nine areas on exactly the colors they get now and simply reuses the palette after that.

Indices start at zero and count up, so the modulo never sees a negative value. An empty list never enters the loop at all. Adjacent areas in long lists can end up sharing a color, which seems acceptable for an overlay. The comment on the constant and the inline comment in the loop both need rewording so they describe the wrapping. A test should paint a list of ten or more areas onto an image-backed Graphics2D and assert that no exception is thrown. Ideally it also checks that area nine gets the same color as area zero.